Screens hold the state they collect from view models (and the remembered search text) as the opaque type S.X_2. That type gives no hint of what the value is or what it can do. These locals should read as Compose's own MutableState, so the screen code can be understood and checked without guessing.

In MoviesScreen, the result of n5.a.Y(model.uiState, composer) goes into a local typed S.X_2. The code only calls getValue() on it and casts the result to MovieListUiState. The same pattern repeats in the series screens, the series detail screen, the player and login base, the playlist composables and ScreenViewModels. In ScreenViewModels, rememberQuery also returns S.X_2 and casts its remembered value to it. The name gives no sign that the object is a Compose state holder. Naming it androidx.compose.runtime.MutableState makes the intent plain.

The change here is only the import and the declared type of uiState. The getValue() call and the cast stay the same. The callers of rememberQuery, in ScreenViewModels and NavScreenContent, have to move with it, because rememberQuery's return type changes and its callers must still compile. Any return type declared for n5.a.Y, and any ScreenContentLambda constructor that receives these values, probably also needs a look. I expect a build and existing UI tests to show the movie grid still renders from uiState.